Several methods in the e-card edit fragment assign a result to a local variable and return it right away. Static analysis flags this, and the extra locals make the code noisier. These methods should return their expressions directly, and their behaviour must not change.

In EcardEditFragment2 there are three spots that store a value in a temporary and then return it on the next line. One method takes the pair from currentHolder.collectPairs(). Another takes the ECardSubmitter.ECardInfo from currentHolder.readInfo(). The file-naming helper builds a fileName string and a finalFile File before returning it. None of these locals is used anywhere else. Returning the call or constructor expression directly reads more cleanly and gives the same result. The null checks on currentHolder stay where they are. The file name still joins prefix, timestamp and ext in that order.

I would not rewrite more broadly, such as merging the holder null checks, because I only want to clear the redundant-local warning. The same pattern in the other classes, such as ECard.getContent and the submitters, gets the same treatment. No new test is needed. Existing behaviour, including the generated file name format, should stay identical.